The static field in AppUtils that holds the coupon picked for an order is called currentUserInfo. It holds a CouponItemBean, not user info, so it misleads anyone reading the coupon list, the order confirmation screen or the submit logic. It should carry a name that says it is the selected coupon.

The field is `AppUtils.currentUserInfo`, and it is typed as a CouponItemBean. Several places use it. CouponsAdapter assigns the tapped row's coupon to it when the list was opened with tag -1. StoreDIYInfoIntoActivity clears it in loadData. StoreDIYInfoIntoAdapter reads its reduction and title. The submit listener reads its couponCode, and CartOrderTest sets and resets it. The name is the only problem. It suggests the logged-in user's data and hides that this is per-order coupon state. I rename the field to `selectedCoupon` rather than wrapping it in accessors, because every use is a plain static read or write and a rename keeps behaviour identical.

Every code reference has to move together, including the test setup, or the build breaks, and the class comment in CouponsAdapter and the comment in loadData should move with them. Nothing about when the field is set or cleared changes. The existing CartOrderTest, which plants a coupon before tapping buy and expects the minimum-amount toast, should still pass under the new name.